The Spo2 day model's method signatures get nullability backwards. List queries promise a non-null list whose elements may be null, so callers null-check every entry. Meanwhile updateNode accepts a null record, which means nothing. The contract should match how the data behaves and match the other health-data models.

Right now Spo2DayModel declares queryNodeList (both overloads) and queryNodeListLimit as returning List<Spo2DayBean?>. That says the list always exists but any entry might be null. The reverse is what actually holds: the stored beans are never null, but a query may have nothing to hand back. updateNode also takes Spo2DayBean?, although updating with no record is meaningless. Only insertNode's tolerance of null stays as it is. I'm aligning with the sibling models (SportModel, SleepDayModel, SportStepDistanceModel), which return MutableList<Bean>? from their list queries. SportDayModel's list queries also go to nullable lists of non-null beans, though it keeps plain List. Making the list type mutable fits Spo2DayModelImp, whose getNodeList already builds and returns a MutableList<Spo2DayBean>.

The implementation's overrides must change to the new return types and the non-null update parameter. Callers need a look too. Any that pass a nullable bean to updateNode must check it first. Any that iterate the results now handle a nullable list instead of nullable elements. A test should pin down three things: a query for an unknown MAC or date yields null or an empty list without crashing, returned entries are non-null, and an update with a real bean persists.